When a playlist fetch is still running and the user closes the screen, the app shows a "fetch failed" toast as if the fetch itself had failed. Leaving a screen should end the fetch quietly. Real fetch errors should still be reported.

In PlaylistFetchTask, the fetch sits in a try with a catch for Exception, and that catch always shows playlists_fetch_failed. CancellationException is an Exception, so this catch also takes it. When the screen closes and its scope is cancelled, probably the activity's lifecycle scope, the suspended fetch throws on cancellation and the user gets a failure toast for something that is not a failure. The same shape appears in the other loaders and tasks, so all of them get the same fix.

I considered adding a separate catch for CancellationException and rethrowing it. I prefer calling currentCoroutineContext().ensureActive() first in the catch. It tests whether this coroutine was actually cancelled. A cancellation exception that does not come from our scope being closed still counts as a failure and is reported.

One side effect: after a cancellation, the code after the try no longer runs. That code re-enables the view, which is fine because the screen is gone.

A test should cancel the scope mid-fetch and check that no toast appears. It should also check that a real error with the scope still active still shows the toast.